When the DBAdapter's findData is used, the database helper stays open after the caller closes the returned cursor, so each query leaves a database open. Places that run a count after every gathered item slowly build up open connections. Closing the cursor should also release the database. Separately, static fields of a bean class are taken as table columns if their type maps to a column type, and they should not be.

Today findData returns the raw cursor from getDatabase(DBOpenType.read).query(...). It leaves databaseHelper open on purpose, because closing it would invalidate the cursor. No one closes the helper later, though. Callers close only the cursor, and the helper's database is left open. I want the helper's lifetime tied to the cursor, so I wrap the result in a CursorWrapper whose close() calls super.close() first and then databaseHelper.close(). Asking every caller to also close the adapter would be easy to forget and would mean changing each call site. The ordering matters: the cursor must be closed before the database under it. The class comment and the findData doc need to say that closing the cursor now closes the helper.

isColumn currently accepts any field whose name does not start with "$" and whose type is in Class2DBType. That includes static fields such as constants, so they would be read and written as columns. I add a Modifier.isStatic check. SQLiteMethodUtil's table creation must apply the same filter (static fields, and fields of a type with no column type), or the schema and the adapter will disagree. A test should check that counting repeatedly leaves no close-guard errors from the counting method, and that a bean with a static field still round-trips.